Saving or sharing a flagged photo names the file from only the millisecond part of the clock, so names cycle through flag0.png to flag999.png and a later save can silently overwrite an earlier one. Each save should get its own file. Also, when the picture cannot be written, save and share should stop quietly instead of carrying on.

Right now `save()` takes `Calendar.MILLISECOND` as an `int`, so every name falls between flag0.png and flag999.png, and two saves with the same millisecond value write the same file. Switching to `getTimeInMillis()` as a `long` keeps the `flag<number>.png` pattern and the existing flow, while making names effectively unique. Only two saves in the same exact millisecond would still clash, which is acceptable here. A random name or a counter would also work, but the timestamp is the smallest change and still sorts by time. Both the save branch and the share branch build the file the same way, so both need this.

When `FileOutputStream` throws `FileNotFoundException`, the code only prints the trace and then goes on to flush and close the stream. After that it probably shows the toast or starts the share intent with a file that does not exist. I will return right after the trace in both branches.

The existing test's filename regex `\d{1,3}` has to loosen to `\d+`. A new test should replace the target folder with a plain file so the write fails. It should then check that clicking save shows no toast and clicking share starts no activity.